The pano viewer activity still carries some clutter. The toolbar lookup goes through a generic View and then a cast, a local copy of the intent goes unused, and an import exists only for that cast. This should be tidied so the activity reads cleanly and matches the typed-lookup style used elsewhere, with no change in behaviour.

In onCreate of VrPanoViewMobilesActivity, the toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast to Toolbar. The typed form findViewById<Toolbar> gives the same result without the extra cast. The import of android.view.View seems to exist only for that lookup, so it can go too, though I need to confirm nothing else in the file uses View. The line `val intent = this.intent` shadows the inherited property. Any later use of `intent` probably resolves to the same property through the getter, so dropping the local changes nothing, but I still need to check the rest of onCreate before removing it.

I am doing this as part of a wider naming and cast cleanup across the adapters and activities, rather than changing logic. If the toolbar view is missing, a null now flows into setSupportActionBar instead of failing at the cast. That path should not happen, since the layout defines the toolbar. No new tests are needed; the activity should simply still show its action bar.